The breakdown sheet window's keyboard shortcuts are registered with bare numbers. Nothing says which key or which focus condition each number means. A reader has to look up that 49 is the "1" key, 97 is numpad 1, 37 and 39 are the arrows, and that the trailing 1 is a focus condition. The shortcuts should read as what they are: menu shortcut with 1 or numpad 1 for first, with left and right for previous and next, with 4 or numpad 4 for last, and with I for the insert popup. Every key and every focus rule must stay exactly as it works now.

Right now registerShortcuts builds one ToolbarListener and binds seven keystrokes to it through registerKeyboardAction. Each keystroke pairs a raw integer key code with the platform's menu shortcut modifier from Toolkit.getDefaultToolkit().getMenuShortcutKeyMask(). Each binding ends with the integer 1 as its condition. The commands are FIRST twice, PREVIOUS, NEXT, LAST twice, and INSERTPOPUP. The whole thing sits in a try that swallows a BreakdownSheetException. It is unclear why this code would throw that exception, and I'm leaving that handling alone.

Nothing is broken at runtime. The problem is that the method can't be read or checked without a key code table. I map each number to its named constant. 49 is KeyEvent.VK_1 and 97 is VK_NUMPAD1, so FIRST answers to both the top-row digit and the keypad digit. 37 and 39 are VK_LEFT and VK_RIGHT. 52 and 100 are VK_4 and VK_NUMPAD4, and 73 is VK_I. The condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. That means these shortcuts fire only when focus is inside this component's tree, not anywhere in the window. That focus scope is the main thing a reader needs, and the bare 1 hides it.

One trap is that 97 is also the character code of 'a'. But this is the int, int overload of KeyStroke.getKeyStroke, which takes a virtual key code, so 97 really is VK_NUMPAD1 here. Naming it removes that confusion. I also keep the condition as WHEN_ANCESTOR_OF_FOCUSED_COMPONENT rather than WHEN_IN_FOCUSED_WINDOW. The edit actions elsewhere use window-wide scope, but these navigation keys are deliberately local to the sheet. Changing the scope would change behaviour, and this task only names values. For the same reason I keep registerKeyboardAction as it is rather than moving to input and action maps. The surrounding code uses both styles, and swapping the mechanism is a separate decision.

The file needs imports for java.awt.event.KeyEvent and javax.swing.JComponent. The command strings, the shared listener, the modifier expression and the order of registration all stay untouched. Related code uses the same bare-number style and is getting the same treatment. The edit actions use condition 2 and raw letter codes, the main menu builder uses raw codes for F3, F1 and the modifier masks, and the sheet view calls getInputMap(1). Each of those is a separate edit, and within this method I only need to stay consistent with them.

A test should pin down that nothing changed. For each command, it should build the expected KeyStroke from the named constant and the menu shortcut mask. It should then check that this component's input map for WHEN_ANCESTOR_OF_FOCUSED_COMPONENT holds it, mapped to the same action command string. It should also check that none of the seven keystrokes appear in the WHEN_IN_FOCUSED_WINDOW map, because that would show the scope drifting.

A manual check on both a Mac and a non-Mac platform would confirm the menu shortcut modifier still applies. Both number rows should still reach FIRST and LAST. With focus outside the sheet, the arrows should not page through records.